Players built by the player factory in this file never cap the picture size for a video that is held to Widevine L3. Their track selector only applies the config's single maximum height, the same for every video, so a video forced down to L3 can still be streamed at the highest rendition the bandwidth allows. Each player should instead limit a video held to L3 to the configured height, and leave other videos to the largest size the bandwidth allows. The limit has to follow the video that player is playing, with no state shared between players.

Today vidioPlayerFactory hands back the generated VidioPlayerModule_ProvideVidioPlayer$vidioplayer_releaseFactory directly. Every get() on it resolves the same fixed set of providers, mostly `of(...)` instance providers, and asks the module for a player. It passes no track selector and no holder of the current video, so the player builds its selector from the config alone. The ForcedToL3Policy is made inline as a DoubleCheck provider inside the argument list. That means it is one shared instance, but it is reachable only by the player factory.

The size limiter needs two things: the policy, to know whether the device or video is held to L3, and the video this particular player is playing. So each player needs its own graph: a fresh current-video holder, a limiter bound to that holder, and a selector that uses the limiter. If I built these as `of(...)` values at the top of vidioPlayerFactory, every player would share one holder and one DefaultTrackSelector. One player's video would then set another player's limit, and a single selector can't be attached to two ExoPlayers. The generated factory's own comment says it keeps no player of its own and resolves everything again on each get(). So the per-player scope has to come from how I build the providers here.

My plan is to return a Provider lambda. On each call it creates a new CurrentVideoHolder and builds the selector through the module's provideVideoSizeLimiter$vidioplayer_release and provideTrackSelector$vidioplayer_release factories. The limiter factory closes over config and forcedToL3Policy.get(). The selector takes `fs.c_2.a_2(context)`, a helper whose name is unclear but which serves as the selector-provider factory. The lambda then creates the player factory with trackSelector and currentVideo added just before the PlayerCoreFactory provider, and calls .get(). I lift forcedToL3Policy into a val before the lambda. That way the instance passed to the player and the one read by the limiter are the same, so the player's updates to the policy are what the limiter sees. The rest of the argument list stays as it is.

Some things outside this function have to change with it. The generated player factory gains two providers, DefaultTrackSelector and CurrentVideoHolder, which brings its count to twenty-nine, and the module's player method has to accept and use them. The module's new provideTrackSelector$vidioplayer_release clears the selector's default video size constraints, so the limiter is the only cap. Without that, the default maximum would still clip or conflict with it. The older provideTrackSelector, which applies the config height to every video, stays for the other generation's graph, and its comment should say so.

There are edge cases. Policy state is shared across players because it is one DoubleCheck. That is intended, since L3 status is a device-level fact, but it is worth stating. Building the whole factory object graph on every get() is wasteful, though each player is made once, so it should be acceptable. The holder starts with no video, so the limiter has to behave sensibly when nothing is set yet. That needs a look in VideoSizeLimiterImpl.

A test should build the selector the same way the factory does: a config with maxVideoHeight 72, a policy updated to DeviceSupportL3Only, and a fresh holder. It should offer video tracks of heights 36, 72 and 144 and assert that the selected format is no taller than 72. A second case, with the video not held to L3, should show the largest track chosen when bandwidth allows, which confirms the default size constraints are really cleared.